CombinedContext, the Kotlin persistent chain of context entries, no longer compiles against the Java CoroutineContext interface. The interface now takes plain, non-generic key and element types, folds through a BinaryFunction, and exposes plus, so the nested Element and Key types it imports, the lambda-based fold and the overrides no longer line up. I want CombinedContext to implement the interface as it now stands. Lookup, shadowing (the rightmost match wins), key removal, equality, hashing and the bracketed, comma-separated toString output must behave as before. Every context built on chains depends on this class.

Right now CombinedContext imports CoroutineContext.Element and CoroutineContext.Key as nested types and overrides get(key: Key<E>) and minusKey(key: Key<*>). Its fold takes a Kotlin (R, Element) -> R lambda. It compares against EmptyCoroutineContext as if that were an object, and toString builds its text with a trailing lambda. The interface now declares fold as generic in R over a BinaryFunction, and get as generic in E over a plain CoroutineContextKey. So the old signatures no longer override anything.

I'll alias the imports, bringing in CoroutineContextElement as Element and CoroutineContextKey as Key. That keeps the rest of the class body readable. Key loses its type parameter, so callers must state E at the call site. For that reason element[key] becomes element.get<E>(key), and in minusKey and contains I use get<Element>. fold calls operation.applyTwo on the left fold and the element, then casts to R. That cast is unchecked, which is acceptable because the interface itself only promises R through an untyped BinaryFunction. EmptyCoroutineContext is probably a Java singleton now, so the identity check goes through EmptyCoroutineContext.INSTANCE. I'd rather reuse that instance than compare by equals.

The interface now requires plus, and CombinedContext must provide it. Writing the merge logic inline would duplicate whatever the other implementations do. Instead I delegate to app.coroutine.util.ContextUtils.plus, which I still need to check exists with that signature. toString can't use a lambda against BinaryFunction cleanly, so it passes a shared ContextFolder.FOLD_STRING. That folder has to reproduce the old separator logic: the first element alone, then ", " before each later one. The lambda base class it extends also needs a look.

Tests should pin down several behaviours. A later element shadows an earlier one with the same key. minusKey returns the same instance when nothing matches. Removing down to one survivor yields the bare element, not a pair with the empty context. toString yields "[a, b]" in left-to-right order, and equality still ignores insertion order via contains.